The `getBytes` overloads in HttpUtils take an int named `bytes` that really caps how much of the response is read. That name reads like a byte count or a buffer, which confuses callers. The parameter should clearly say it is an upper limit, with no change in behaviour.

Today the five-argument `getBytes` forwards its `bytes` argument to the six-argument version with a delay of 0. The six-argument version adds each chunk's `readBytes` to `totalBytes` and breaks out of the read loop once `bytes > 0 && totalBytes >= bytes`. So the value is a stop threshold, and zero or less means read everything. The four-argument overload passes 0 and so reads everything. Because the check runs only after a whole chunk has been added, the result can go past the threshold by up to one chunk. The name `bytes` hides both of these points. I'm renaming it to `maxBytes` in both overloads and in the loop condition.

This is a rename only. The comparison, the zero-means-unlimited rule and the delegation stay exactly as they are. Java parameter names are not part of the call signature, so callers don't change. The same kind of clarity rename, `tmpUnit` to `bestUnit`, is happening in the pay SDK selection loop.

A test should check that a positive limit stops reading once the total reaches it, even if that is past the limit, and that zero returns the full body.